The marker-bounds camera code in MapUtils keeps extra final copies of the map and the animation flag just to use them inside the map-loaded retry callback. That clutters the method. It should use the originals directly, with the same camera behaviour.

Right now the method copies `map` into `fmap` and `animation` into `fanimation`. It then mixes them: the try block checks `animation` but calls `fmap`. The `OnMapLoadedCallback` retry uses only the copies. Those copies were needed when anonymous classes could capture only declared-final locals. But `cu` is already captured by that same callback without a final copy, so the build already accepts effectively final captures. That makes the aliases pure noise. I'll drop them and refer to `map` and `animation` everywhere, matching the other cleanups that remove throwaway locals.

The one condition is that `map` and `animation` are never reassigned anywhere in the method. They are probably parameters. I still need to check the part of the method between the early return and the camera update, because any assignment there would break compilation once they are captured. Behaviour should not change: the callback still animates or moves based on the same flag, on the same map object. A test can check that when the first camera call throws, the retry runs on map load with the same animate-or-move choice.